The telephone transfer-order screen still sends its two backend requests, for loading the doctor's transfer work times and for submitting a transfer order, to the mobile client API over plain HTTP. Like the rest of the app's API traffic, these calls should use HTTPS, so that patient details such as ID number, sex and birthday stop going to the backend over plain HTTP.

In this activity each AsyncTask's doInBackground hard-codes the full endpoint in its call to HttpUtils_2.doPost. The first call sends "GetDoctorZzWorkTime" with the DoctorId and uses getNameValuePairWithoutSign. The second sends "AddZzOrder" with the form data, including CertificateCode, Sex and Birthday, and uses getNameValueWithSign. Both point at the same WebServiceMobileClientApi.asmx/Excute path with an http scheme. The same pattern repeats in the other classes being updated, across several hosts and the ExecuteNurseService path.

I am only changing the scheme to https and keeping host, path, action names, parameters and signing as they are. Pulling the URL into a shared base constant would remove the duplication, but the literals are scattered across many classes and hosts, so I keep this change to the scheme. I still need to check that HttpUtils_2.doPost opens HTTPS connections correctly and accepts the server's certificate, because a handshake failure would probably show up as a failed request. I should also search for any remaining http literals. A test should confirm that both requests go to the https URL and that the results still parse as before.